The two recent-thread fetch methods in SmackConnection still use names like "spartanTribe" and "getTribeListProvider". The parsing provider's callback field is also called "loadTribeCallback", even though the field takes a LoadRecentCallback and delivers a RecentThreadListIQ. These names look like leftovers from the tribe-list code. They make the recent-thread path look like it deals with tribes, which confuses anyone reading or debugging it. The names should describe what the code actually handles, which is recent threads. Behaviour must stay exactly the same: the same stanza is built and sent, and the same callback runs.

Both overloads of getRecentThread, the one that takes a "more" string and the one with no arguments, follow the same steps. Each builds a RecentThread IQ in a local variable named spartanTribe and sets its to, from, type get, and a stanza id taken from System.currentTimeMillis(). Each then creates a GetRecentThreadListProvider in a local named getTribeListProvider and assigns a LoadRecentCallback to that provider's loadTribeCallback field. The provider is registered for the "query" element in the spartan#thread namespace, a RecentListHandler is registered, and the IQ is sent with sendStanzaWithResponseCallback. At the end of parse, the provider calls the field's loaded method with the RecentThreadListIQ if the field is non-null.

There is no functional bug here; the names are simply wrong. "Tribe" belongs to another feature, and anyone reading this code could fairly assume the thread request is reusing or affecting tribe state. The provider field is public and part of its surface, so its name matters most. I am renaming it to loadRecentCallback, which matches its LoadRecentCallback type. The locals become recentThread and recentThreadListProvider.

I could extract the duplicated body of the two overloads into one helper while I'm here, since they differ only in how the RecentThread is constructed. That is a bigger change, though, and it would mix a real refactor into what should be a purely mechanical rename. Keeping the rename on its own makes it easy to review and means behaviour cannot change. The duplication can be dealt with separately.

Renaming the public field means every assignment to it has to change together. That covers both overloads in SmackConnection and the null check and call inside GetRecentThreadListProvider.parse. I should search the project for any other references to loadTribeCallback, in case another caller sets it. If one is missed, the build fails rather than the behaviour quietly changing, which is a reassuring property of this rename. The namespace strings, the reply timeout and the handler registration all stay untouched. I also need to be careful that the new local name recentThread does not shadow anything the inner anonymous callbacks rely on. Inside those callbacks the stanza is referred to through packet or listIQ, so this is probably fine, but it is worth a compile check.

A test should pin down that behaviour is unchanged. Parsing a sample recent-thread response with GetRecentThreadListProvider should call the callback assigned to loadRecentCallback exactly once with the parsed RecentThreadListIQ. That should also hold when parsing hits an exception partway, since the field's comment promises a partial list in that case. Leaving the field null should simply return the IQ. On the sending side, the stanza built by each overload should still be a get IQ addressed to Config.HOST_GROUP from the user's telnet resource.